When a CustomerServiceMessage is parcelled and restored, for example when it is passed between processes or components, the sender's user info attached to the message is dropped. The restored message should carry the same user info, so the sender's name and avatar still show.

Right now writeToParcel writes the message's string fields, ending with cityId, cityName and houseId. The Parcel constructor reads them back in the same order. Neither touches the UserInfo that MessageContent holds through getUserInfo and setUserInfo, so after a round trip through a Parcel the message has no user info. I'll write getUserInfo() with writeParcelable after houseId. In the constructor I'll read it back with readParcelable, using UserInfo's class loader, and pass it to setUserInfo. Putting it last keeps the existing field order intact.

writeParcelable copes with null, so a message with no user info still round-trips and comes back with null. The read must sit at the same position as the write, or the fields after it will be misread. I should check whether the JSON encode and decode path also needs to carry the user info. A test should parcel a message with and without UserInfo, unparcel it, and confirm that the user info and every string field match.